The viewer test classes each keep their own copy of the same setup. Every class defines its own 400x280 rectangle for "the whole view above the licence banner". LinkTest and ScriptTest each save the same red box.adg and green other.adg in their @Before method. When the window size or the sample models change, the copies can drift apart. The shared screen region and the sample model setup should be defined once, in the test helper, and every test class should use that one definition.

The Viewer helper already holds the colour predicates RED, GREEN and BLUE, and it starts and stops the applet. What it lacks is the region to test against. LinkTest, ScriptTest, LoadTest and RenderTest each keep a field new Rectangle(0, 0, 400, 280). StandaloneTest builds that rectangle inline twice. I'll add one static constant next to the predicates. Its comment will say why the height is 280 and not 300: the licence banner occupies the bottom of the 400x300 view, so the tests must leave it out. RenderTest keeps its own face rectangle, because that one really is test-specific. The smaller regions in ScriptTest and RenderTest also stay local.

For the models, LinkTest and ScriptTest both save Adg.box(0xff2020) as box.adg and Adg.box(0x20ff20) as other.adg. I'll put that in a static helper that takes the directory and returns it. Then each @Before shrinks to one assignment from tmp.getRoot(). A JUnit rule or a base class is the other option, but the existing helper style is static methods on Viewer, so I'll keep to that.

Cleanup follows. The Rectangle import, and any other import the removal leaves unused, needs to come out of the test classes. In Viewer I'll also put the imports back in sorted order. The tests' behaviour should not change. The same assertions run against the same area and the same files, so passing the existing suite is the check that matters.